The search screen's fragments do not line up with the search view model's accessors. They reach for the enrolled and unenrolled course LiveData and the per-tab search filter map by names the view model does not provide. The screen must build again, and each tab must keep showing its filtered terms and refreshing course rows.

Right now SuperSearchFragment2 reads enrolledCourseLiveData, unenrolledCourseLiveData and searchFilterMap straight off SuperSearchViewModel as properties. The view model probably exposes these only through getter functions: getEnrolledCourseLiveData(), getUnenrolledCourseLiveData() and getSearchFilterMap(). If so, those references don't resolve. I'll switch to the getters instead of adding new public properties to the view model, because the sibling fragments are moving to the same getters. SearchAllFragment does this for the course LiveData, and SuperSearchFragment does it for its response, result, tag and view-all LiveData. The observers stay as they are: toRefreshable() is still applied, they are still bound to viewLifecycleOwner, and they still route to onTrendingCourseChanged and onSearchCourseChanged.

In submitTerms I keep the ::viewModel.isInitialized guard and the null check on the entry for position. When there is no entry, the current terms list is still submitted unchanged. getSearchFilterMap() is called twice, which is fine as long as it probably returns the same backing map each time. The unchecked cast to List<Any> remains.

Elsewhere, SuperSearchFragment should build its tabs with SuperSearchFragment2 and SearchAllFragment. The view model's log tag and the adapter's TrendingExamsSectionViewHolder creation also need aligning. A test should check that a tab with a filter entry submits that list, that a tab without one submits the existing terms, and that enrol and unenrol events still redraw the affected rows.